The error-reporting helper that SimilarResultActivity and many other screens use lives in a utility class named zzb, and it is called as r1. The name says nothing about what it does, so readers cannot tell what error paths do. We want that class and its methods to have descriptive names everywhere they are used.

Today SimilarResultActivity handles a processing error by passing the application context, LOG_TAG and event.error to zzb.r1, and then calls finishAfterTransition. The name r1 is unclear, yet the call sites treat it as "report or show this error to the user". The same holds in EditMaskActivity, PostprocessingActivity, the photo-chooser callbacks, DrawSaveTask, RateUsDialogFragment and CameraPhotoChooserActivity. I am renaming the class to AppHelpers and r1 to showError, using the same arguments in the same order, so behaviour stays identical.

Another option is a wrapper that delegates to zzb. That leaves two names for one thing, so a plain rename across all callers is cleaner. Other methods need names too. For example, o1, which PostprocessingActivity applies to the bottom fragment container, probably adds padding for the navigation bar, so padForNavigationBar fits. Kotlin and Java callers both need their imports updated. I still need to check the remaining callers across the project. No new test is needed beyond making sure the build compiles and the error paths still show the message.